The callbacks the web view client uses to talk to its manager have names that say nothing about what they do. The call that closes a tab is named like a progress update. The one that asks for a URL's block type returns a "string for URL". Allowing a blocked domain is called "URL changed", and the zoom update is called "refresh". The security flag reads as "blank secure page". Anyone reading the client has to open the activity to find out what each call does. I want names that say what happens at each call site, with no change in behaviour.

Today the client calls `onProgress(id)` in two places where a tab is meant to go away. One is the branch next to `onPageLoaded`. The other is right after `onNavigate` opens a new tab, and its comment says it is "closed after the new tab opens". The activity's `onProgress` calls `tabs.findTabById(...)` and `removeTab`, so the name is simply wrong. The same goes for `getStringForUrl`, which returns `hostBlocker.classify(url)` and feeds both `handleBlockedUrl` and `shouldInterceptRequest`. It also goes for `onUrlChanged(domain)`, which the dialog's click handler calls just before `loadContent(url)`, and for `onRefresh()`, which only rewrites the zoom-level label after a scale change. `isBlankSecurePage` is documented as true for https, data: or about: pages only when there is no SSL error, so "Blank" adds nothing to it.

The cause is the `Manager` interface, not this file. Its parameter names are as unhelpful as its method names. `onProgress(progress: Int)` actually takes a tab id. `onNavigate(url, forward, reverse)` actually receives foreground and private-mode flags. `onPageLoaded` declares `title, url` while the client passes url then title. Renaming only at the call sites would leave the interface lying, so I rename the interface as the single source. That gives `onCloseTab(tabId)`, `onNavigate(url, foreground, privateMode)`, `onFocusRequested(tabId)`, `onWhitelisted(domain)`, `onZoomChanged()`, `getBlockType(url)`, `voicesJson`, and `onPageLoaded(view, url, title)`. I then follow the compiler through every caller. I could add new well-named methods and deprecate the old ones, but the interface is internal to the app and has one implementer, so keeping aliases would just add noise.

Beyond this file, the chrome client's `onCloseWindow` and `onRequestFocus` need the new names. The activity's overrides need them too. The property `title2`, which returns the text-to-speech engine's string and is passed into `buildSpeechScript`, becomes `voicesJson`. The view property `isBlankSecurePage` becomes `isSecurePage`, and that changes the security-indicator line here. While I'm in these files I also tidy a few nearby names: `isSoftInputVisible`, which actually shows or hides the keyboard, and `clearCache2`. I drop the unused `nothingness` property and the redundant `ViewGroup` casts. I should still grep for anything else calling the old names.

Edge cases are about keeping behaviour identical. The `onPageLoaded` swap is the risky one. The client already passes url before title, so fixing the declared order makes the interface match the call and the activity's override. Within what's visible here, nothing observable should change. Null-safe `manager?.` calls and the empty-string check on the block type stay as they are.

A test should check the same paths as before. After a new-tab request, the original tab is removed. A URL that `classify` flags gets an empty "text/html" response. The indicator shows `ic_secure` only for the pages `isSecurePage` accepts. A scale change updates the zoom label only for a visible view.